The department grid's divider decoration calls library methods by unclear short names, g and c3, where the RecyclerView and GridLayoutManager APIs expose onDraw and getSpanCount. As a result the grid's divider drawing does not hook into or compile against the real API. The dividers should draw correctly using the proper callbacks.

The anonymous ItemDecoration in DepartmentView overrides a method called g(Canvas, RecyclerView, State) and calls super.g. It also reads the column count through gridLayoutManager.c3(). Those names do not match the public RecyclerView.ItemDecoration and GridLayoutManager API. With @Override on it, the override either fails to compile against the real library or never runs as the draw hook. So the divider logic, which skips the rows below the last children, probably never draws. The fix is to use onDraw with the same signature and getSpanCount(), and leave the loop body and the start and end bounds unchanged. I considered switching to onDrawOver, but that would move the dividers above the item content, which is a behaviour change.

The same kind of naming problem shows up elsewhere. The other ViewPager views call c(this) where addOnPageChangeListener is meant, and LeaderShowView's image loading calls are also being changed. I still need to check the rest of the views for similar calls. A test should confirm that the decoration's onDraw is actually invoked for a grid and that the span count it reads matches the layout manager's configured value. It should also confirm that no divider appears under the final row.